The payment-instrument setup use case and its repository use names that don't say what they do: the repository call for setting up an instrument is named as if it only fetched a payment setting. Rename them so callers can read the payment flow without guessing. Setup behaviour stays the same.

Today SetupPaymentInstrumentUseCaseImpl implements SetupPaymentInstrumentUseCase through an operator invoke. It reads only the first market emission from getCarMarketUseCase and fails with "no car market" on null. It then calls MarketPaymentRepository.fetchPaymentSetting with the market and only psp.tag, and everything is wrapped in runCatching. The repository interface is being renamed too: fetchPaymentSetting becomes setupPaymentInstrument, setPaymentInstrument becomes deletePaymentInstrument, and setMarket becomes loadPaymentInstruments. So this class has to follow. I switch it to the renamed SetupPaymentUseCase contract with an explicit execute(psp) and call setupPaymentInstrument.

I keep the body the same otherwise. The first-emission read, the null-market error and the getOrThrow inside runCatching all stay, so failures still come back as a failed Result. Every caller that invoked the use case as a function probably needs updating to call execute, along with the DI bindings and fakes that implement either interface. A test should pin three things: a null market gives a failed Result, a repository failure propagates as a failed Result, and only psp.tag is passed to setupPaymentInstrument.